The player controller compares ExoPlayer playback states against bare integers. It checks `playbackState != 4` and `== 1`, and the `toState` mapper walks through 1, 2, 3 and 4. Anyone reading `isPlaying`, `toState` or the ad-end suppression logic has to remember which number means idle, buffering, ready or ended. That makes the code hard to review and easy to get wrong. These comparisons should use ExoPlayer's named state constants, with no change in behaviour.

Right now `isPlaying()` treats the player as playing when playWhenReady is set and the state is not 4. `toState` nests checks against 1, 2, 3 and 4, and anything outside those values is logged as an unknown state and mapped to Idle. The listener that handles ad ends uses the same numbers in two places. It sets `suppressStateUpdate` and clears `endSeekApplied` when state 4 arrives during `player.isPlayingAd()`. It clears suppression again on state 4 or 1. The numbers are ExoPlayer's `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. I replace each one with the matching constant, and every condition keeps its operator and its branch.

I use the fully qualified `com.google.android.exoplayer2.Player` name, as `isPlaying()` already does for its local variable. The class probably imports or defines another type called `Player` or `PlaybackState`, so a short name could bind to the wrong one. I am not adding a local enum or a lookup map. That would be a second source of truth next to ExoPlayer's own constants. Besides, `toState` has to keep its fallback for values it does not recognise, which a plain comparison chain handles without extra work. The comment above the ad logic still talks about "state 4 or 1". It should probably name the states as well, or it will drift from the code.

The track selector has the same problem: it passes a bare 4 as format support. I change it to `RendererCapabilities.FORMAT_HANDLED` in the same spirit. The rest of the project still needs a look for other hard-coded states. Tests should pin down the `toState` mapping for every state under both playWhenReady values, plus the Idle fallback for an unknown integer. They should also cover `isPlaying` when the state is ended, and the suppression turning on and off around the end of an ad.